The filter list screens (sites, calendar, map, main) are hard to follow. Each one holds a second select-all checkbox reference that is really the same view as the first, because both are looked up by the same id. This means code calling setChecked on the "other" box quietly runs the select-all listener. The static booleans have meaningless names like flag and flag23, and the byte arrays used for Base64 image decoding have cryptic names. I want these names to say what they mean and the duplicate reference gone, with no change in behaviour, so future fixes to the select-all logic are less error-prone.

Right now onCreate looks up R.id.radioselectall twice. The first lookup goes into all, and its listener is attached further down. The second goes into all2. These are one CheckBox, and the existing comments admit it. The row-tap paths call all2.setChecked(true) or all2.setChecked(false) to sync the header box. A reader who doesn't know about the shared id would think this touches a separate control. In fact it fires the select-all onCheckedChanged listener, and that listener rebuilds arids or clears it. That hidden side effect is exactly what makes the row logic confusing.

The cleanest fix is to drop all2 entirely and call all.setChecked at those sites. Since both fields point at the same object, the calls are equivalent. The listener still runs, the order of effects is unchanged, and arids and selectedRowId end up the same. I considered keeping the second field under a clearer name, but a second alias for the same view only invites the same misunderstanding. One reference makes it obvious that syncing the header runs the select-all listener.

The comments need rewording to match. They should no longer describe all2 as "the same CheckBox as all". Instead they should say that all.setChecked, or unchecking the select-all box, runs its listener. In the calendar file, the remark "This finds the same view as all" now sits above the okbutton lookup and still says all.setChecked. It's stale wording, but harmless. I'll leave it unless it reads badly.

Next are the static booleans. flag is set to true when a row is tapped while all.isChecked(), so I'll rename it rowtappedunderselectall. flag23 is set to true at the top of the select-all listener, so I'll rename it selectallchanged. The initial values stay true and false. These are public static, so the rename has to land in every activity that declares them, which is sites, calendar, map and main. Anything else that reads FilterListActivityX.flag or flag23, such as adapters or other classes, also needs a search before I finish, or the build breaks. The main activity also declares all2 as a field, and it has to go there as well, along with its lookup.

The Base64 decode locals snbb and imbbyte become imgbytes. There's one in the logo decode in onCreate and one in the adapter's getView. They're in separate scopes, so the shared name doesn't clash. The try/catch stays as it is: on failure bmp stays null and the ImageView gets no image.

On edge cases: the odd startup behaviour, where all.setChecked(true) is reversed by the first row drawn, isn't something I'm touching. This is purely a rename and de-aliasing. A test should pin the observable select-all behaviour. Tapping a row under select-all should uncheck the header and leave arids cleared by the listener. Ticking every row one by one should re-check the header and refill arids with every id. Toggling the header should flip selectallchanged to true. Running the same scenarios before and after should give identical arids contents and OK/gray button visibility in each of the four screens.